MyPayeesPresenter and many related presenters, interactors, use cases and helpers have plain constructors. That means the dependency-injection graph cannot build them on its own, and someone has to wire each one by hand. Make these classes constructible by the injector, so callers can request them directly instead of using hand-written factory code.

At present MyPayeesPresenter takes a MyPayeesInteractor, an EmitterManager and a CashNetworkInteractor through an ordinary primary constructor. Anything that wants the presenter has to build it explicitly, probably in a module provider method or a manual factory. The same holds for its dependencies, MyPayeesInteractor and CashNetworkInteractor. To move toward constructor injection, I annotate the primary constructor with javax.inject's @Inject and import it. I do the same in sibling classes such as AddPayeePresenter and BillPayDashboardPresenter, and the Java OneTimeFlag gets an explicit annotated no-arg constructor. I prefer this to adding more @Provides methods because it keeps construction next to the class and cuts boilerplate.

Each constructor parameter must itself be injectable or bound. EmitterManager, Context and the aliased ApiRequestCreator still need a look for existing bindings. Any @Provides methods that already build these classes probably need removing, or the graph ends up with duplicate bindings. Scoping stays as it is, since no scope annotation is added. A test should confirm that the graph compiles and that the presenter resolves with its three collaborators.